Printed grids come out wrong in two ways. When the first column is the one stretched to fill the leftover width, it ends up too wide and pushes the later columns right. Cell background colours never appear at all. Both should print correctly.

Before the row loop, cellRightPos starts at the first column's width plus the left origin. When fNonFixedColWidth is non-zero and nExtendedColumn is 1, that same block also adds the extension. The loop already gives the extended column its extension, and it treats the first column the same way as the others. So an extended first column gets fNonFixedColWidth twice, and every later cell shifts by that amount. I'm dropping the pre-loop addition rather than special-casing column one inside the loop. That keeps a single place for the extension and makes column one behave like any other. I'll replace the removed block with a comment saying the loop handles it.

Separately, each cell builds a FILL Paint with cellInfo's background colour, but nothing ever draws with it. I'll draw the rect with that paint right there, before the border code, so the border strokes on top of the fill. A test should print a grid with an extended first column and check that its width is the fixed width plus the extension only once. It should also check that the next column starts at that edge, and that a cell with a background colour comes out filled under its border.